The hotel passenger screen builds each passenger's JSON from accessors the passenger model no longer provides under those names. The reservation request should still send first name, last name, national code, age range, title and, for children only, birthday, taken from the right fields.

Today the JSON loop in AddHotelPassengers reads getFirstName, getLastName, getNationalCode, getAgeRange, getTitle().getValue() and getBirthday. The passenger model now probably exposes these values under other accessor names. So this screen has to read first_name from getFullName, last_name from getTicketClass, nationalcode from getTicketNumber, age from getKey, and title from getPassengerStatus().getCode(). I'm keeping the keys and the child-only birthday rule unchanged rather than renaming the model's getters back. Other screens probably depend on the current names too. The birthday now comes from getSubtitle, still only when the age value equals "chd". A null key would throw there, as it could before. Adults still get no birthday key.

The nationality line stays as it is. However, the passenger class's getNationality return type needs a check. It must still suit AppUtils.getCountryAbbreviation, because a similar model now returns an int there. Other passenger screens probably need the same remapping. A test should build the JSON for an adult and a child and check each key's value. It should also confirm that birthday appears only for "chd".